The contract description object used by the contract and option chain screens gives callers no plain read access to its symbol, security type, exchanges, description or combo contract. It also offers no ready-made answers to common display questions: what title to show, what long name to put in a quote header, how to describe combo legs, whether the contract is a bond, fund or option, and whether spreads can be built. Callers should be able to get all of this directly from the description.

Today ContractDescription2 is built from symbol, currency, listingExchange, exchange, secType, primaryExchange, category, availComboTypes and a ComboContract conidEx. Screens that hold one, probably through ContractSelection.getDetails() and its new description() alias, have no short accessors for these fields. Each caller would have to repeat the same display logic. So I am adding accessors in the record style (symbol(), secType(), exchange(), listingExchange(), description(), combo()) and getLabel(), which returns the description. These match the fluent style being added to ContractRequest2 and ContractSelection.

The derived helpers hold the display rules in one place. suggestedTitle() uses the description when it is non-empty and otherwise the symbol. getLongNameForQuoteHeader() returns just the symbol when the description is empty or equals the symbol; otherwise it returns the symbol, a space and the description, so a quote header never shows a name twice. getLegsText() returns null for a null or leg-less conidEx. For a combo it returns comma-separated entries, each the leg's full name, a slash and its ratio. I build it with a StringBuilder and add a comma before each leg except the first. isBond() compares SecType.fromCode(secType) with SecType.BOND, so the comparison is null-tolerant. isOption() calls isOptionLike() on the result of fromCode; I need to confirm that fromCode never returns null for an unknown or null code. isMutualFund() reuses the existing isFund(). supportsSpreads() is true when availComboTypes is non-empty.

Tests should cover the title fallback with an empty description. They should cover the header when the description is empty, when it equals the symbol, and when it differs. For legs they need null combo, combo without legs and two legs with exact formatting. They should also check the bond and option flags with a null secType, and spreads with empty and non-empty combo types.